The audit log monitor page is supposed to list the most recent audit log entries. In practice it shows the first 100 in no defined order, so fresh actions like marking an application as duplicate may not appear there. It should show the 100 newest entries.

Right now displayMonitor calls AuditLogLocalServiceUtil.getAuditLogs(0, 100). AuditLog has no default order, so that call returns whichever 100 rows the database gives back first. The comment above it says "load the most recent audit logs", but nothing in the call enforces that. On a database with a long history, entries written during the current session can easily fall past the cut. The integration test already works around this with only a heading check, a loose row-count check and a comment admitting the gap.

I'll replace the call with a dynamic query that orders by createDate descending through OrderFactoryUtil.desc, keeping the 0–100 range so the page stays bounded. This means importing OrderFactoryUtil. Entries that share a timestamp are still in no defined order among themselves. In ListApplicationsJobsIT, I'll update the comment and also assert that the monitor output contains the "Marked as duplicate / Comment: dup comment" row the test just created, alongside the existing check that the row count is above 0 and at most 100.